Several activities and adapters are cluttered with small, noisy constructs. There are redundant casts and a stray double semicolon. Single-use locals exist only to hold a URL constant or a helper object before one call. Booleans are turned into return values through if/else blocks, and Boolean results are compared with `== true`. String concatenations splice in a literal `1`, and a `java.util.ArrayList` import goes unused. None of this changes behaviour, but it makes the networking and upload code harder to read and review. The goal is a tidy-up that keeps every request, URL and result exactly as it is today.

In this activity the noise is scattered across several places. The image-loading branch sets `bitmap=null;;` with a doubled semicolon. The sample-size calculation casts `metric.widthPixels` to float even though it is assigned straight to a float `ww`. The send button builds a `shangchuan` local only to call `execute((Void)null)` on it. `mHandler.handleMessage` spells out `android.os.Message`, and I assume `Message` is already imported because the handler relies on it elsewhere. I need to confirm that before shortening the name.

The upload task assigns `QuanJu.answerimage`, `QuanJu.answerluyin` and `QuanJu.inserthuif` to a local `Ip` only to pass each one on once. It also creates a `HttpUtils` local for a single `sendMesssage` call. It then returns true or false through an if/else on `result.equals("success")`. The loading task keeps `hu` and `jx` locals for single calls. Both `onPostExecute` methods test `result==true`. Each of these collapses directly: pass the constant inline, call `new HttpUtils()` and `new JieXi()` at the use site, and return the `equals` expression itself.

I'm choosing pure inlining over something bigger, such as a shared upload helper or a rename of `Ip`. A refactor that stays strictly local keeps each hunk easy to verify. The order of operations stays the same. Each `uploadFile` call still happens only when its path is non-null. The answer record is still posted only when the flags allow it. `result` still starts as "" when nothing is sent, so the task still returns false in that case.

The one edge case is `if(result)` on a boxed `Boolean`. Unboxing a null would throw, but `result==true` unboxes the same way, so nothing changes. `doInBackground` returns a primitive-derived value on every path here anyway. `return result.equals("success")` still throws if `result` were null, exactly as before. `result` starts out non-null, so that holds only as long as `sendMesssage` never returns null, and I'm leaving that untouched.

The same tidy-up applies across the sibling files for consistency. In WeiKeActivity and HuifuList, the `HttpUtils` and `WangLuoYinPin` locals get inlined. In TiWenActivity, the `Ip` locals and the `?true:false` ternary go. In WoDeActivity, the if/else returns collapse. In ZuiXinList, `"?flag=" + 1 + "&flag1=..."` becomes the literal `"?flag=1&flag1=..."`, which yields the identical string. In KeChengList, an `ArrayList` is created and immediately overwritten, so it goes away along with the now-unused import. I should grep for any other use of `ArrayList` in that file before dropping the import.

There is little to test because the behaviour is unchanged. Tests should fix the built URLs in ZuiXinList, for example that filename "a.jpg" gives `QuanJu.getzuixinquestion + "?flag=1&flag1=image&filename=a.jpg"`. They should also check that the upload tasks return true only when the server body is exactly "success", and false when an upload flag blocks the post. Beyond that, a clean compile and a quick manual send and load in the app should be enough.